Every time the crop screen opens, it spins up a background worker to decode and rotate the picture, and that worker thread is never released once its job ends. Repeated visits pile up idle threads. The worker should be cleaned up after its single job, without cancelling the decode in progress.

In onCreate of CropImageActivity, a new single-thread executor is created for each launch. It decodes the file at picturePath, orients the bitmap with getOrientedBitmap, and posts setImageBitmap to the main looper through a Handler. Because the variable is typed as a plain Executor, nothing ever shuts it down. Its non-daemon worker thread stays alive and idle after the one task, so opening the activity again and again probably leaves one thread behind each time.

I'll type the local variable as ExecutorService and call shutdown right after submitting the task. shutdown stops the executor from accepting new work but lets the queued decode finish, and the thread exits afterwards. shutdownNow would interrupt the decode, so I won't use it. Tying shutdown to onDestroy would keep the thread alive as long as the activity, with no benefit. Any test should check that the bitmap still reaches mCropImageView after shutdown and that no worker thread is left running once the decode is done.